In multiple-convert mode, the video-to-MP3 screen's save/finish action should return the edit to the calling screen. It does not build today. It reads the multiple-convert flag and fills the edit model through names that don't match the activity or the model. The caller needs the cut range, input path and mute choice.

SaveOrFinishAction decides the mode by reading `activity.multipleConvertLazy.value` and casting it to Boolean. On the activity, the flag is the private lazily-read `multipleConverter`, so that reference doesn't resolve. I'll make `multipleConverter` non-private and read it directly. Exposing the delegate object would only put a cast back. The `videoEditor.copy` call also uses `outputFilePath`, `startPoint` and `endPoint`. The model has `inputPath`, and probably `startTime`/`endTime`. It also has no mute flag at all. So I'll switch to those names, and ConvertAndSaveAction gets the same fix. The rule that a `cutEnd` of 0 means the full `videoFile.duration` stays as it is.

VideoEditor gains `isOnlyLeftMuteAudio`, defaulting to false so existing constructor calls still compile. It has to be written to and read from the Parcel last, in matching order, or every field after it shifts. Tests should check two things: a Parcel round-trip keeps the flag, and in multiple mode the returned editor carries `videoFile.path` with an end of full duration when `cutEnd` is 0.